The parse-tree context classes have the wrong names. The class for the objectLiteral rule is PropertyListContext, and ObjectLiteralContext actually represents moduleItems. Visitors, listeners and code completion therefore work with confusingly mismatched types. The context types need to line up with their grammar rule names.

Right now the parser's objectLiteral() method builds a PropertyListContext, and moduleItems() builds an ObjectLiteralContext. In this class, getRhs and getObjectLiteral both return PropertyListContext even though the grammar element is an object literal. The same mismatch shows up in AssignableContext, ObjectLiteralExpressionContext, the visitors, EmptyListener and CompletionCursor. The fix is to give each rule its own name: moduleItems gets ModuleItemsContext, and objectLiteral takes over the ObjectLiteralContext name. I could have added aliases or subclasses instead, but that would leave the confusing names in place, so a clean rename is better.

Here I only switch the two accessors to ObjectLiteralContext. Both still look up child index 0 and return null when that child is missing. The ordering matters. ObjectLiteralContext has to be freed from moduleItems before it is reused, or a half-done rename will compile against the wrong type and fail silently. I also need to check every instanceof and getRuleContext call, because the compiler only catches the typed ones. That includes the listener method names enterPropertyList and exitPropertyList, which now become enterObjectLiteral and exitObjectLiteral. A test should parse a class field initialised with an object literal and assert that getRhs returns an ObjectLiteralContext. It should also check that completion inside the braces still behaves as before.